In WebServiceClient, durationSeconds takes two times of day called str1 and str2, and holds the parsed values in date1 and date2. From the names alone a reader cannot tell which argument is the start and which is the end, and that order decides the sign of the result. Callers and maintainers need the order to be obvious from the signature. Behaviour must not change.

durationSeconds puts a fixed date, 1/1/1900, in front of each time string and parses both with the "MM/dd/yyyy hh:mm:ss a" pattern. It subtracts the first from the second and returns whole seconds only when the difference is positive. If the first string is null or empty, the method never computes anything. If the second is missing, it is filled with the current time in "hh:mm:ss a". That asymmetry makes the argument order matter a great deal, but the names str1 and str2 hide it. The fix is a rename to startTime and endTime, with the locals renamed to start and end. Reordering the parameters or adding a wrapper would be the wrong move, because it could break callers for no gain.

The logic stays exactly as it is. That covers the empty and null checks, the "now" default for the end, the parse pattern and locale, and the rule that zero or negative spans come out as 0. Because only names change, callers need no edits. Existing tests should still pass unchanged, and "09:00:00 AM" to "09:01:30 AM" should still give 90.